In DateSyncCoroutine, invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and an import exists only for it. Remove this dead declaration so readers don't look for a suspension path the body doesn't have. Behaviour must stay the same.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable before it calls l0_2.q0(result) and then goes on with the body. Nothing after that point reads the local. The body does not appear to suspend or compare anything against the marker, so the local is dead and the CoroutineSingletons import is only there to support it. A reader could reasonably think the method has a suspend-and-resume path that it does not actually have. The same cleanup is happening in other coroutine classes, for example the eclipse click effect, which drops its re.a_2 marker local in the same way.

I am deleting the local and the import instead of trying to make the marker meaningful, because the body never returns it. The result check through l0_2.q0 stays exactly where it is, and the comment about reading the stored date when the body runs also stays. Before I finish I want to confirm that nothing else in this file uses CoroutineSingletons. No new test is needed. The existing behaviour to keep pinned is that invoking the coroutine sends the latest stored date.